The WebSocket link cache and the other LBS link caches all register for LBS responses, but only one of them receives updates. Whichever registers last takes the single callback slot, so the others keep stale or default addresses. The fix should make every cache receive each LBS response. The WebSocket cache should also keep saving and restoring its last good response through the SDK's central preferences, like the other caches, so links survive a restart.

Right now the `WebSocketLinkCache` constructor restores the last LBS response from `SdkContext.getPreferences()` under `cacheKey()`, treating an empty string as no data. It then hands an anonymous `NativeHighAvailableGetLbsResponseCallback` to `LbsManager.getInstance().setLbsResponseCallback(...)`. `LbsLinkCache` does the same thing in its constructor. The name suggests a single slot, so the last constructor to run probably wins and the other cache never hears about fresh responses. On a successful parse, the response is written back with `commit()` while the lock is held.

The `LbsManager` now keeps a list of callbacks behind `addLbsResponseCallback` and `removeLbsResponseCallback`, and passes each raw response to all of them. Each cache pulls its own list ("link", "weblink", "quiclink") from that one response. So I register through `addLbsResponseCallback` rather than trying to chain callbacks or have one cache forward to the other. `add` skips a callback that is already registered, and this cache is a singleton, so its anonymous callback is registered once. I also switch both preference calls to `SdkConfig.getPreferences()` and drop the `SdkContext` import, matching `LbsLinkCache`. `SdkContext` is probably going away, so other callers still need a look.

The existing behaviour stays as is: non-200 responses are ignored and current links stay; a response is persisted only after it parses; `lastConnected` resets on update. A test should build both caches, deliver one LBS response, and check that both update their links. It should also check that a value persisted through `SdkConfig` preferences is restored on construction, and that a non-200 code changes neither cache.